The map fragment shows nothing useful in two cases. When it is created inside the details tab screen after the object's data has already loaded, it never shows that object. When it is hosted by the detail list screen, it never shows the list's objects and does not follow later search results. The map should show the right content whenever it is created.

Today onMapAvailable only draws when mDetailedObject is already set; otherwise it just calls placeCamera. mDetailedObject is probably filled by a setter that the host calls when data arrives. So a map tab that is instantiated after that moment, for example when the user switches to it late, misses the push and stays empty. I will have the fragment pull the data itself when the field is still null and the host is a DetailsTabActivity, using getCurrentObjectData. That could still return null if the data has not arrived yet, so I keep the null check afterwards, and the normal push path covers that case.

For the list host, I take the DetailListObjectContainer from DetailListActivity, register this fragment as a listener so later updates reach it, and show the search result if there is one, otherwise all elements. Registering needs the fragment to implement the container's listener interface. That probably needs checking, and so does removing the listener on teardown to avoid leaks or duplicate registration when the map is recreated. The camera is now placed only in this list branch. Tests should cover a tab created after data load drawing the object, and the list host showing search results ahead of plain elements.